In the embedded sub-entry grid, paging fails: changing the page index does not send the sub-rows to the client. Selecting a row also leaves the wrong focus row in the model, so the sub-entry's current row index does not follow the user's choice. Both should work.

When the embedded sub-entry grid collects sub-rows, it checks `property instanceof SubEntryProp` and `bctx.getParentRowIndex() == -1`. It never checks whether `bctx` exists. Some binding paths, probably the one that `setPageIndex` triggers, pass no context. That call dereferences null instead of treating the call as a top-level bind. A missing context should count as top-level. I'll accept `bctx == null` beside the -1 check and leave the rule that nested bindings, or a property that is not a `SubEntryProp`, get an empty list.

Separately, the selection path calls `super.focusedRowChanged(oldfocusRow, focusRowIndex)`. The parent method probably expects the new row first. As a result the model keeps the old row as current. I'll swap the arguments to match rather than change the parent's contract.

The test should open a card, page to index 1 and expect 5 entries in `subdata` from `updateControlStates`. It should then select row 1 and expect `getEntryCurrentRowIndex("subentryentity")` to be 1.